The code that stores liked jokes and the selected category filters still uses names taken from the favourites code, such as favJokeDetail, favoriteItems, jsonFavorites, favAddJokeDetail and userDetailList. A reader sees "favorite" or "user detail" while the data is actually likes or categories, which makes these methods hard to follow and easy to confuse with the real favourites storage. The names inside these methods should say what they hold. Stored data, method names and behaviour must stay exactly the same, so existing installs keep their saved likes and filters.

The like toggle reads the saved list through getLocalJokeLikeDetailList. If the list is null it starts an empty ArrayList. It then walks the list comparing each entry's string form with String.valueOf(JokeId). On a match it removes the entry and breaks; if nothing matched, it appends the id. Either way it writes the list back with setLocalJokeLikeDetailList. The getter deserialises the JSON under LOCAL_LIKE_JOKE_DETAIL into an Integer array with Gson and copies it into a resizable ArrayList. The category methods follow the same pattern against LOCAL_CATEGORY_DATA with JokeCategoryResponseModel.CategoryData. The logic works. The trouble is only what the names say.

The cause is plain from the code. These blocks reuse the names from the favourites handling unchanged. So the like toggle holds its list in favJokeDetail. The like getter builds favoriteItems from jsonFavorites. The category getter uses favoriteCategoryItems. Both setters take a parameter called userDetailList, and the category add and remove methods hold their list in favAddJokeDetail. Someone fixing a likes problem could easily believe they are in the favourites path. The comment "Same toggle as the favourites" makes that confusion more likely.

I want the change to stay purely local. I will rename local variables and the setter parameters to likeJokeDetail, likedItems, likedItems1, jsonLikes, likeJokeDetailList, categoryDataList, jsonCategories, categoryFilterDetail and categoryItems. Renaming the public methods themselves is tempting, but that would touch every caller. The preference keys LOCAL_LIKE_JOKE_DETAIL and LOCAL_CATEGORY_DATA must not change at all, because they locate data that is already saved on devices. Renaming a key would quietly drop every user's likes and filters. The getPrefernces spelling is odd, but it is a method other code probably calls, so I leave it alone here.

The edge cases are about proving nothing moves. The null checks stay in place. That covers both the like toggle and the category add, which create a fresh list, and removeCategoryFilter, which returns early when nothing is stored. The break after the first match stays, and so does the write-back in removeCategoryFilter that runs even when nothing matched. The Gson types Integer[].class and CategoryData[].class and the copy into a new ArrayList stay as they are, so the lists remain resizable. The commit() calls on the editor also stay. Each rename has to reach every use within its method. Otherwise the compiler catches it, or worse, a name could shadow or reach the wrong variable. So I check each method as a whole, including the getCategoryID comparison line.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming a parameter does not affect call sites. The local names are invisible outside their methods. The comments inside these methods already describe likes and categories correctly, so they can stay.

A test should pin down behaviour that a careless rename could break. Toggling the same like id twice must leave it absent, and toggling once must leave it present. Adding a category and then removing it by id must leave it gone, and removing from an empty store must not write anything. Most important, a value saved under the existing keys must still read back after the change. That proves the stored JSON format and key names are untouched.